When the first page of a list request fails, the list screens act as if it succeeded. They hand the failed response's values to the adapter and attach it, so the user sees an empty or broken list instead of the no-internet state with a way to retry. A failed first load should show no internet. A successful one should behave as it does today. Failed later pages are already handled and should stay that way.

In the presenter's two response handlers, a null `mValues` on the adapter marks the first response. That path calls `setValues(response.getValues())`, then `getView().setUpRecyclerView(...)` and `setAdapterContainer(this)`, without ever checking `isSuccess()`. Only the later-page branch looks at success, appending on success and otherwise taking the existing failure branch. So a first request that fails is treated as data. I want the first-response path to check `isSuccess()`. On success it does exactly what it does now. On failure it calls `setNoInternet()` and leaves `mValues` null, so the next response is still treated as a first page.

I am gating inside the null branch rather than merging the conditions. If I merged them, a failed first response would fall through to the failure branch meant for later pages, which is wrong for page one. The same flaw is repeated in the list fragment and both list activities, and their doc comments describe the old behaviour, so those get the same fix and updated comments. Those classes also leave the swipe spinner running in the NO_DATA state, so they need to stop it and re-enable refresh there. A test should pin down three things: a failed first response shows no internet and does not set up the recycler view; a retry that succeeds then populates the list; and later-page behaviour is unchanged.